The recording state is handled as bare integers 0 to 8 in the record button, the recorder fragment, the activity and the view model. Nobody can tell what "3" or "8" means without reading a comment elsewhere, and any renumbering would silently break the screens. I want every place to refer to the states by meaningful names, with no change in behaviour.

In AnimatedRecordButton, recordingState starts at 0. Its setter accepts only values found in AudioRecorderStateConstants.states, and an unknown value is ignored without a redraw. onDraw switches on the literals: 0 draws the initial circles, 1 the recording colours, 2 the timeout-risk colours, and 3, 4 and 5 share the paused look. Any other state draws nothing. The meaning of each number lives only in comments. The view model's comment lists the states in one place, and the fragment and activity repeat the same numbers. I plan to replace each literal with a named constant on AudioRecorderStateConstants, since this file already uses that class for validation. That keeps the names beside the set the setter checks. I am not adding an enum or sealed class. The LiveData in AudioRecorderViewModel is typed Int?, and switching the type would ripple through every observer for no behavioural gain.

The constants must keep the current numeric values, probably 0 through 8 as the view model's comment lists them, so that the default and every branch stay as they are. That includes the fallthrough where unlisted states draw nothing. The same substitution belongs in the fragment's observer, the activity's back handling and the view model's conditions, keeping each branch's exact set of states. A test should pin each named constant to its number, check that the setter still rejects values outside states, and check that each state draws the same circles as before.